The database type handling is full of bare integers (0 for Oracle, 1 for MySQL, 2 for SQLite, 3 for PostgreSQL, 4 for SQL Server). These numbers appear in the connect thread, the driver check, the type-name lookup, the feature checks and the connection info output. Nothing in the code says which number means which database, so every check has to be decoded by hand and a wrong number is easy to miss. I want each check to name the database it refers to. Behaviour must not change, including which integer each database maps to.

Right now the root class turns the user-facing database name into an integer in two places. The connect thread starts from 0, a comment notes that 0 is the Oracle default, and then it compares the string against "MySQL", "SQLite", "PostgreSQL" and "SQL Server". hasDriverForDatabaseType starts from -1, also checks "Oracle", and returns false if nothing matched. connectionType() goes the other way and returns "Other" if no type matches. After that, every capability check compares froqConnection.connectionType() against a bare number. localDatabaseFileConnection checks 2. analysisSupported accepts 0, 3 or 1. requiresSavePoint checks 3. requiresMaxNumberOfResultsetRows checks 1. The connection-info block adds the TNS flag for 0, SSL for 3, and Windows authentication for 4.

Nothing is broken, but the meaning is spread across the code. To know that requiresSavePoint is about PostgreSQL, you have to remember the mapping or look at the string table. The same numbers also appear in the metadata class and in the metadata helper factory, so a typo in any one of them would go quietly wrong. I plan to give the five values names on FroqConnection: CONNECTION_TYPE_ORACLE, CONNECTION_TYPE_MYSQL, CONNECTION_TYPE_SQLITE, CONNECTION_TYPE_POSTGRESQL and CONNECTION_TYPE_SQLSERVER. Then every comparison and assignment in this class will use those names. I'll do the same kind of naming for the metadata-loading option bits and the keep-alive mask in the related classes.

An enum would be cleaner in principle, but connectionType() returns an int, and getConnection, hasDriverForDatabaseType and FroqConnectionMetaDataHelper.getInstance all take an int. Switching to an enum would ripple through every one of those signatures and anything that stores the value. Named int constants keep every signature and value as they are. Turning the if-chains into switches isn't worth it either. The connect thread depends on "assign default, then overwrite on match", and I don't want to change that control flow in a cleanup.

The constants must keep exactly 0 through 4. Other code, and possibly saved settings, may still hold the raw values, so renumbering is out. The -1 sentinel in hasDriverForDatabaseType is a local "no match" marker rather than a database type, so I'll leave it as a literal. The two mapping functions must keep their different fallbacks. In the connect thread an unrecognised name still means Oracle, and the default comment should say so by name. In the driver check it still returns false. connectionType() must still return "Other" when nothing matches or when there is no connection.

The analysisSupported condition needs care. It has to stay exactly Oracle, PostgreSQL and MySQL, not SQLite and not SQL Server. The connection-info block must keep TNS tied to Oracle, SSL to PostgreSQL, and Windows authentication plus the optional domain to SQL Server. After the edit I'll search for any remaining connectionType() comparisons against literals in this file, because a missed one would still work but would undo the point of the cleanup.

For tests, I want a round trip for each of the five display names: name to type, then through connectionType() back to the same name. I want the constants pinned to 0 through 4 so nobody renumbers them later. hasDriverForDatabaseType should return false for an unknown string. Each capability predicate should be checked against every type, with a particular eye on analysisSupported, requiresSavePoint and requiresMaxNumberOfResultsetRows. localDatabaseFileConnection should be true only for SQLite, and every predicate should be false when there is no connection.